When the password change request keeps failing, pressing Cancel on the profile password form does not stop it: the request is retried every two seconds indefinitely in the background. Cancel should end those retries so that nothing further goes to the server after the user backs out.

Today executeChangePassword bails out only when mVH is null. Its onError path posts the same request again after 2000 ms, with no limit on attempts. The Cancel touch listener re-enables the fields, calls fireOnFormCancelClicked and refreshView, but none of that affects the queued retry. A server that stays down therefore gets hit forever, even though the form now looks idle. I could keep a cancelled flag or track and remove the posted runnable. But the loader, hld_form_loader, already marks the "waiting for an answer" state. So I hide it on Cancel, and executeChangePassword returns early unless the loader is visible. Any pending retry then fires, sees GONE and does nothing. A fresh submit probably shows the loader again, which is worth confirming so a real retry still sends. I also update the doc comment so it says retries continue only while the loader is shown.

The test should make /profile/password throw and submit valid passwords. It should wait until exactly one request arrives, touch hld_action_cancel, then idle beyond two retry intervals. It then asserts the count rose by exactly one and the loader is GONE.